When a shape with a visible outline gets a glow effect, the glow is clipped at the bitmap edges. The offscreen bitmap is sized from the path bounds plus the glow radius only, so the outline's width pushes the glow past the edge. The bitmap should hold the whole glow around a stroked shape.

Right now GlowEffectRendererV2 reads the outline width into shapeLineWidth from lPen.getWidth() when there is a pen. Then it builds the ArcPath bitmap with pathRectangle's width and height plus 2.0 * radius on each axis. The comment gives the case: an 80 x 30 path with radius 6 becomes 92 x 42. The stroke draws outward past the geometric path, and the glow spreads out from that stroked edge. So with a thick outline the glow needs more room than radius alone, and its outer part falls off the bitmap and gets cut.

I'll add shapeLineWidth to radius in both dimensions, so each side grows by radius + shapeLineWidth. A full line width is more than the half-stroke that actually sticks out, but the extra margin does no harm. With no pen, shapeLineWidth probably keeps its default and the size should come out as before. Still to check: the offset used when drawing into the bitmap and when placing it on the canvas probably still assumes a margin of just radius, so it may need the same extra. A test should render a thick-outlined shape with glow and confirm the glow is not clipped, and that shapes with no outline look unchanged.